When the same URL is downloaded to two different save paths at the same time, the second download does not reliably end up with its own complete file. Both callers should receive a successful result with the full length, and each target file should hold the whole body. This matters because an app can ask for the same song in two places at once and expects both copies to work. A regression test should cover two overlapping downloads of one URL to different files.

In QuicScheduler, `runningTasks` is keyed by URL. `enqueue` only checks the 20-task cap, whether the URL is already running, and whether the task is the first live task for its path. A second task for the same URL with a different save path therefore either joins the running URL's group or is held back, with nothing telling it that its file is separate. In `dequeue`, `runningTasks.remove(task.event.url)` runs unconditionally, so ending a task can drop the running entry that belongs to a task for another path. The two files get tangled through one map slot, and the second file probably never gets filled on its own.

I would keep the URL-keyed map and serialise on the URL instead of rekeying by URL plus path, which would touch every lookup. In `enqueue`, if `runningTasks` holds that URL under a different `info.savePath`, the new task goes to `addWaiting` and returns, so it starts once the URL frees. In `dequeue`, I remove the entry only when its save path matches the finishing task. Whatever drains the waiting list still needs a look, to confirm a waiting task actually gets picked up when its URL frees.

In DownloadManagerTest I split `download` into `start`, which returns the future, and a blocking wrapper, so two downloads can be in flight together. The test starts one URL to `a.m4a` and `b.m4a`, expects "ok 1024" from both, and checks that `b.m4a` holds the full body.